The measurement data repository is imported under a different alias in almost every file: MeasuredDataDao, MeasuredDataDatabase, RecordUtils, DataRepository, MeasureFragmentDao. The report builder even imports it twice under two names. Readers cannot tell that these all point to the same class. Every caller should refer to MeasuredDataRepository by its real name, and behaviour should stay the same.

In MeasureReportBuilder, repository.MeasuredDataRepository is imported twice. One import is aliased as MeasuredDataDao and the other as RecordUtils. So babyRecords is called through RecordUtils, while getMeasuredDataByUser and getLatestInternalModelMap go through MeasuredDataDao, and the code looks like it uses two separate helpers. The same thing happens elsewhere: the presenters use MeasuredDataDatabase, ScaleDataSync uses DataRepository, and MeasureHistoryItem uses MeasureFragmentDao. The aliases hide the one real dependency and make searching for usages unreliable.

I'll replace each aliased import with a single plain import and call MeasuredDataRepository directly. I'm not adding a wrapper or a shared alias, because either one would keep the indirection. Some callers go through `.instance` and others call members directly, and I'll keep each call site's form as it is. This is a rename of the receiver only, so no logic changes. I still need to check that no file declares its own symbol named MeasuredDataRepository that would clash, and find any remaining aliases in files I haven't touched yet. There is nothing new for a test to cover. A successful compile plus the existing report and measurement tests should be enough to confirm the behaviour is unchanged.